The remote antenna extension create scenario always sends a create request, so a step operation (moving the extension by a number of steps) cannot reuse its send, wait and report flow and would have to copy it. The scenario should let a subclass supply its own request while keeping everything else the same. It also has to keep building against the renamed Scenario stop method and the current AntennaMessage API.

Right now execute() gets a scenario id from the connection and then builds a RaeCreateRequest from scenarioId and raeId inline. It sends that, waits up to 60000 ms for the answer and reports to the listener. The only part a step scenario needs to vary is that one request, so I want a protected createRequest(int scenarioId) that returns a BtsMessage. By default it returns the create request, and execute() sends whatever it returns. RaeStepScenario can then extend RaeCreateScenario, pass -1 as the raeId and return a RaeStepRequest built from its steps and operation. I prefer this small hook over pulling the flow into a shared base class, because the snapshot-mode branch, the ErrorMessage handling and the listener calls stay exactly where they are.

While I'm in the file, the Scenario interface now names the cancel method stop() rather than interrupt(), so the override has to follow. The AntennaMessage check also moves to !isValid(), and onFailure now gets getType() and getName(). This probably tracks a change in AntennaMessage itself, and the listener implementations still need a look to confirm those two values make sense as failure arguments. In the character state machine I'm narrowing the first branch from length <= 1 to length == 1. That means a length of 0 now starts in state 1, and that path needs checking against an empty buffer. Tests should check that the base scenario still sends a RaeCreateRequest and that the step subclass sends its own request through the same flow. They should also cover an invalid AntennaMessage reaching onFailure, and the zero-length input case.